The OrderTest check for tapping "Terms of use" on the login page only looks for a debug log line. It never proves that the terms page opens. The test should confirm that the tap starts an HTML page titled "Shop rules", so it fails when navigation breaks.

Right now the test clicks "Terms of use" and then asserts that ShadowLog holds a "ZhuiDebug" entry reading "dispatch type 10 mode 1". That ties the test to an internal debug message. It passes even if nothing opens, and it breaks if someone rewords the log. What I actually care about is the visible result: a new activity starts and carries the page info for the terms. I'd rather check that the started Intent has an "HtmlPageInfo" extra, cast it to ShareInfo, and compare its title with "Shop rules".

The click may start the activity asynchronously, so I poll with waitFor on shadowOf(login).getNextStartedActivity(). I wait until it returns an intent that has the extra, keeping it in a one-element array so the lambda can assign it. Each poll consumes a started intent, which is fine here. After this, ShadowLog is no longer used in the file, so its import goes. The "Help" toast check that follows stays as it is.